While live, the anchor's "镜像" item in the more-tools menu can only turn mirroring on. Tapping it again leaves the push mirrored, so the only way to unmirror mid-broadcast is the settings panel. Tapping 镜像 should flip mirroring each time, starting from whatever state the settings switch last set.

Today, in the pusher activity's `anchorMoreDialog` select listener, position 1 always calls `LivePushHelper.getInstance().swtchMirror(true)`. The comment there even says mirroring is never turned off from that menu. The settings panel's `swtchMirror(isMirror)` callback forwards its value straight to the helper, and nothing in the activity records it. So the menu has no state to toggle against. I'll keep a boolean `isMirror` field on the activity, defaulting to false. The settings callback writes it, and position 1 negates it and pushes the result. Because the field is shared, a toggle after the settings switch starts from the panel's choice and not from a stale default. Asking the helper or the pusher for its current mirror state is another option, but I probably don't want to depend on it exposing one. A field the activity owns is simpler.

The comment describing the menu positions needs updating too. In the existing J31 test, the audience-mirror switch is already on by the time the test reaches this point. From there I'll open the tools dialog via `toolsListener()`, click `R.id.ll_mirror`, and assert that the test pusher's `isMirror()` is false. A second click should bring it back to true. That pins both the toggle itself and its agreement with the settings switch.